Server-side code running inside a WaspSecurity call context can learn the invoker only as a plain name string. Code that expects a java.security.Principal for the caller, probably the new UDDI client and struct code, has no way to get one. It needs the current invoker as a Principal, with null for anonymous calls.

Today WaspSecurity exposes getInvokerName, which reads the thread-bound Invoker from the invoker holder and returns its name. It returns null when there is no current invoker. Nothing hands out a Principal. The new UDDI code is probably written against the standard Principal interface, so it needs one for the caller. I want an accessor that builds on getInvokerName rather than reading the holder again, so both paths agree on what counts as anonymous. An anonymous call must give null, not a Principal with a null name.

The Invoker only carries a name, so a small anonymous Principal whose getName returns that name is enough. I won't add a named class or store principals on the Invoker. "First" in the name leaves room for invokers that carry several principals later. equals and hashCode stay identity-based, and callers should compare getName() results. A test should check that a call with no invoker gives null, and that with an invoker set the result's getName matches getInvokerName. It also needs java.security.Principal imported.